The login/register screen no longer builds. The shared item and content view models now live in app.viewmodel. The checklist/cache helper now lives in app.notify, with different method names for reading and writing cached values. The page layout's included sections also have new ids, so the old binding fields are gone. Please bring this screen in line so it compiles and behaves as before. The login field should still be prefilled with the email saved after the last successful login or registration, and that email should still be stored after both flows. Other screens are already being moved the same way.

Right now LoginRegisterViewModel imports ContentViewModel and ItemViewModel from a `list` package and CheckListHelper from `util`. It binds its pieces to PageLayoutBinding fields named submitLayout, emailLayout, toolbarLayout and passwordLayout. It reads the remembered email with CheckListHelper.get("user_email", String.class) and writes it with CheckListHelper.put after a successful login and after a successful registration. ButtonViewModel and InputViewModel already come from app.viewmodel, so the item and content models are the odd ones out.

The cause is the consolidation happening across the project. TrunkViewModel, DeviceInfoViewModel and WeatherViewModel are all switching to app.viewmodel.ContentViewModel/ItemViewModel and app.notify.CheckListHelper. The cache calls there become readCache, and presumably saveCache on the write side. WeatherViewModel also drops PrefsManager in favour of readCache for a string value. So the helper's API has been renamed rather than wrapped, and this file has to follow. The binding fields are generated from the include ids in the page layout. Those ids are now longButton, inputFirst, header and inputSecond, so each bind call has to target the matching new field. I'm mapping them by role: the submit button goes to longButton, the email/account input to inputFirst, the toolbar item to header, and the password input to inputSecond. I still need to check the layout XML to confirm that inputFirst really is the upper field, so the email and password don't end up swapped on screen.

I could add deprecated get/put aliases on CheckListHelper to keep this file untouched. But the other view models are moving to the new names directly, and keeping two spellings of the same cache API invites drift. Updating the call sites is the cleaner route.

Behaviour should otherwise stay put. The key "user_email" is unchanged, and the prefill is still guarded by mode == LOGIN_MODE and Strings.isNotEmpty. A missing or empty cached value therefore still leaves the hint blank instead of showing "null". One thing needs a look: readCache should read from the same store that put used to write to. If it doesn't, users upgrading would lose the remembered email once, which is tolerable but worth knowing. The register flow still saves the email before setting the user and starting BindActivity, and login still saves it before listing trunks.

For verification, I'd want a test that a successful login and a successful registration both persist the user's email under "user_email". Then, on reopening in login mode, accountInput's hint should show that email, and in register mode no prefill should happen. A layout-level check should confirm that the four bound sections render with the right view models: the header title, the email input with the R.string.email label, the password input with its max length of 129, and the submit button.